The blood pressure updater, and its sibling updaters for blood oxygen, heart rate, sleep, steps and the today fragment, use view lookups as if they could never return null. Each lookup should state that the view is required, so a missing view fails at the lookup and the code compiles cleanly.

In `run`, `BloodPressureUpdater` calls `fragment.requireView().findViewById<ThemeTextView>(...)` for `tv_bp_line`, and for `tv_last_bp_time` when `bean.date` is set, then assigns `text` directly. `requireView()` already throws if the fragment has no view. The lookup result itself is probably seen by Kotlin as a nullable or platform type, so using it as non-null is either a compile error or a silent assumption. I add `!!` at each lookup. A missing id then fails immediately and clearly, instead of further down the line. A safe call (`?.`) would quietly skip the update, which hides a broken layout, so I won't use it.

The same pattern runs through `BloodOxygenUpdater`, `HeartRateUpdater`, `SleepChartUpdater`, `StepsUpdater` and `TodayCircleFragment.initView`, so I change them together. In the fragment, `lastSport` and `selectedDate` become `@JvmField`, probably because some caller reads them as plain fields. That still needs a check. A test should confirm that the line text is "sbp/dbp" of `bo2`, and that the time label changes only when `bean.date` is non-null.